The alert settings screen is out of step with the rest of the app. Its start-up check decides whether the app is ready using a different application accessor than the portfolio screens use. It also identifies the device to the alert service through an accessor the other screens no longer rely on. The screen should decide "not ready, go back to the main menu" the same way the other screens do. Reading and saving alert preferences should use one consistent identifier. Otherwise a user can see wrong toggles, or saved toggles may not stick.

In onCreate, the screen casts the application to MWinner and checks app.getSetting() for null. If it is null, it calls AppUtils.openMainMenuFlag with 101 and false and returns before any view is bound. Otherwise it goes on and loads the current flags with a "52" request built by ServiceUrls.getSegmentUrl(deviceToken, app.getDeviceId()). Each of the five toggle handlers sends a "53" request through ServiceUrls.setAlertUrl. That call uses the same app.getDeviceId() as the second argument, followed by the language and the five flag values.

The portfolio screens are moving their readiness check to getLoginUrl(). The new portfolio edit screen gates on the same thing. Because this screen checks a different accessor, the same app state can send the user back to the menu from one screen and let them into another. So I want the guard here to read getLoginUrl() as well. The behaviour after the check stays the same: redirect with 101 and false, then return. The comment above the guard still talks about app settings. I will check whether it still fits after the switch and reword it if it does not.

The identifier is the second issue. getDeviceId() appears in one read and five writes. I plan to pass app.getAppVersion() in all six places instead. The name is a poor fit for a device identifier, and I am not sure what it returns. Before relying on it, I still need to look at MWinner and at how getSegmentUrl and setAlertUrl use that parameter. What matters most is that the read and all five writes use the same value. If "52" keyed on one value and "53" on another, the server would return flags that never reflect what the user saved. A mix like that would be worse than any single choice.

I considered keeping getDeviceId() and leaving this screen alone. That would leave it as the one place that disagrees with the screens around it. I also considered collapsing the five identical setAlertUrl calls into one helper, since the repetition invites exactly this kind of drift. I am leaving that for now to keep the change narrow. The comment in the code warns that the setAlertUrl argument order differs from the field order of the "52" reply. A refactor is where a flag could quietly move to the wrong slot, so each call keeps the flags exactly as they are. Only the identifier argument changes.

There are a few edge cases. The early return still leaves the view fields null. Any lifecycle or click path reached after a redirect must not touch them, and that path is unchanged by this work. The identifier accessor could return null even when the login URL is present. In that case the URLs would carry an empty or literal null value, and I should check how ServiceUrls formats it. Other parts of the app are also changing, such as field renames in the portfolio and quote screens. If the application class is being reshaped, this screen must build against it, so the six call sites and the guard all need updating together.

A test should cover the following. With no login URL, creating the screen redirects with request code 101 and false and sends no request. With a login URL, the "52" request URL carries the same identifier as every "53" request. Toggling each of the five rows changes only its own flag in the "53" URL and leaves the other flags in their expected parameter positions.